In Settings, the guide entry and the "About us" entry open each other's content. Tapping the guide should show the FAQ page in a dialog, and tapping "About us" should show the about dialog with the app version. Users currently reach the wrong screen from each one.

In the preference click handling, the branch for the operation-guide title calls listener.onPageStarted(). The branch for R.string.setting_about_us calls listener.onPageReset(). Judging by the symptom, the listener probably maps onPageReset to the FAQ/guide dialog and onPageStarted to the about dialog, so the two calls are crossed. I still need to confirm that mapping in the activity that implements the listener. The fix that disturbs least is to swap the two calls in the fragment. Renaming the callbacks or rewiring the listener would touch every implementer for no gain. Both branches keep their null check on listener.

A test should open settings from HomeActivity's menu and build the SettingActivity from the started intent. Tapping the "faq" preference should show a dialog whose WebView last loaded file:///android_asset/faq.html. Tapping "about_us" should show a dialog whose tv_version text starts with "Padgram Android". That checks both directions of the swap.